The rabbit profile screen no longer compiles against the current shared helpers. NetworkClient now exposes its base URL as a property, and AppPreferences now reads farm rabbits through a function call. The screen needs to build again without changing what it fetches or shows.

The profile screen still uses the old access forms. It builds the offspring request URL with NetworkClient().getBaseUrl(), and on a background thread it looks up the parents by filtering prefs.farmRabbits. Those accessors have changed shape. The base URL is now read as the baseUrl property, and the stored rabbits come from prefs.getFarmRabbits(). Other screens, such as SearchRabbitActivity, WeanActivity, RabbitsFragment and BreedingFragment, are being moved to the same forms, so I follow their pattern rather than adding a local shim.

I keep this to call-site syntax. The parent lookups keep their filters and their [0] indexing. They still throw on the background thread when no rabbit matches, and that needs its own fix. Each lookup calls getFarmRabbits() once, as before. I could hoist it into one local, but that is optional. A test should confirm that the offspring request still posts rabbit_id to get_rabbit_offsprings.php under the same base URL. It should also confirm that the parent names still resolve from the stored list.